The division list screen freezes its list once it is filled, so when there are more divisions than fit on the screen the user cannot scroll down to reach the rest. Also, each load creates a fresh network request queue that outlives the screen, so requests keep running after the user leaves. The list should scroll normally, and network work should end when the screen closes.

Right now, when the divisions response arrives in DivisionList, the code sets up the adapter and a LinearLayoutManager and then calls setLayoutFrozen(true) on division_view. The existing comment says what that does: it blocks scrolling and any further layout passes. Any division below the fold therefore cannot be reached or tapped. The fix is to leave the layout unfrozen by passing false. I keep the call explicit and do not simply delete it, so the intent is visible to anyone reading the code. The sibling screens carry the same freeze, so the same change is wanted there.

The request side creates a new RequestQueue with Volley.newRequestQueue(this) inside the fetch method. Nothing ever stops that queue, so it and its threads stay alive after the Activity is gone. I move the queue into a field and create it once in onCreate, before any request is sent. Then I override onDestroy to call stop() before super. Since the queue is always built in onCreate, I don't need a null check here.

A test should confirm two things. A long list scrolls to its last item and that item can still be tapped. The queue is stopped after the Activity is destroyed.